On the Tao list screen, the bouncing "publish today" tip keeps animating after the user dismisses it by tapping publish. The same happens when the tip is set up again. Its animators are started and then forgotten, so they keep running against hidden views and can stack on top of each other. Once the tip is hidden or re-shown, any earlier animation should stop cleanly.

In tipAnimation, when CommonUtils.isFirstShow reports the first display, the code shows rlPublishTip and calls clearAnimation on ivPTip, ivP1, ivP2 and ivP3. It then inflates animatorY and three tip_y_scale animators with AnimatorInflater, targets them at those views and starts them. Nothing keeps a reference to these animators. The publish click path also only calls clearAnimation and then sets the tip to GONE. clearAnimation affects only legacy view Animations, not property Animators. So the property animators keep running, probably indefinitely if the resources repeat. If tipAnimation runs again, a new set starts on top of the old one. The fix is to keep the started animators in a field and cancel them explicitly.

I'll add a list field, tipAnimators, and a helper that cancels each entry and then clears the list. tipAnimation calls the helper before starting fresh animators and records all four afterwards. The publish click path calls it before hiding the tip. Cancel is safe on an animator that has already ended, and an empty list is a no-op, so calling the helper on the first run is harmless. Teardown in onDestroyView probably deserves the same call and still needs a look. A test should check two things. First, after a click on publish, none of the recorded animators is running. Second, calling tipAnimation twice leaves exactly four animators tracked and running.